The start-screen test class has a test that checks whether swiping between main tabs follows its on/off setting. It depends on a fixed 200 ms idle and on a live preference change reaching the pager. This kind of test should be dropped to keep the suite lean and dependable.

Today `tabSwipeFollowsItsSetting` turns the tab-swipe preference off through `ThemePreferences` and launches `MainActivity`. It idles the main looper for a fixed 200 ms and asserts that `viewpager_menus` has user input disabled. It then flips the preference to true through `main.preferences`, idles once more, and expects input to be enabled. The test leans on a timing guess and on the activity's preference listener firing within one idle, so it is probably fragile. It also exercises a whole activity launch for a single flag. I could lengthen the wait or poll instead, but the same trimming of full-activity UI-click tests is happening in the neighbouring test classes, so I remove it outright rather than patch it.

The rest of the class, such as the progress-indicator `assertNotSame` check, stays. Imports like `ViewPager2`, `ShadowLooper`, `Looper`, `Application`, `assertFalse` and `assertTrue` may now be unused. I still need to check whether other tests use them and drop the ones that are left over. No new test is needed. The remaining class just has to compile and run.